The settings screen's view binding no longer works with the ButterKnife library the project builds against. It calls view-lookup helpers with unclear short names instead of the library's public ones. It also has no way to release its bindings, so the activity's checkbox and text-view fields, and the listeners on the rows and checkboxes, are never cleared when the screen goes away. I want the binding to use the library's published API, with the same lookups, error messages and listeners as now, and to support a proper unbind that clears every field and listener it set.

The constructor of SettingsActivity_ViewBinding looks up five checkboxes, four value text views and four clickable rows. Every lookup goes through butterknife.a.c.a or butterknife.a.c.b. It is unclear what those names refer to. Their use suggests a required-view lookup, a typed lookup and a cast. The class imports Unbinder but defines no unbind method. Nothing ever clears what the constructor wires up: the target's CheckBox and TextView fields, the saved view references such as hwDecoderView, or the listeners.

The other pieces are moving to the same public library API. The activity's @BindView and @OnCheckedChanged annotations now carry their R.id values, and onCreate calls ButterKnife.bind(this). The click actions such as SavePathClickListener and TaskNumClickAction now extend DebouncingOnClickListener and override doClick(View). The GroupConfigActivity binding is being converted the same way. This binding has to match that, or the set will not build.

I'll keep the structure of each call and only switch to butterknife.internal.Utils. Each checkbox has both a field and a checked-changed handler, so it needs an untyped View kept in a member and then a cast for the field. That is findRequiredView followed by castView, which replaces the a/b pair. The four text views only fill fields, so findRequiredViewAsType covers each in one call. The rows have handlers but no fields, so plain findRequiredView is enough. I could use findRequiredViewAsType everywhere and cast back to View for the listener members. I won't, because keeping the view and its cast separate matches how the library pairs fields with listeners. The description strings stay exactly as they are, including the cbFilteHiddenFiles spelling. They name the field and method in the error a missing view would raise, and the existing comment says the field and layout id must stay as they are or be renamed together.

For unbind I'll follow the library's usual shape. Read target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Then null each of the nine target fields. For each saved view, detach its listener first and then null the member: the five checkboxes get setOnCheckedChangeListener(null) through a CompoundButton cast, and the four rows get setOnClickListener(null). Finally clear this.target. The order matters. The listener must come off before the member is nulled, or there is nothing left to detach it from. Calling unbind a second time should fail loudly rather than pass silently.

Two edge cases need care. The row ids, such as download_limit, differ from the text-view ids, such as tv_download_limit. Each row and each text view is found separately, and unbind has to cover both. The save path row uses SavePathClickListener while the others use the *ClickAction classes. That makes no difference to unbinding, since clearing the click listener is the same either way.

A test should bind the activity's real layout and check that all nine fields are non-null. Toggling each checkbox should reach its handler, for example onHwDecoderChanged writing its preference. Clicking each row should reach its handler after the debounce. After unbind, the fields should be null and toggling or clicking should no longer reach the activity. A second unbind should throw IllegalStateException with that message. A layout missing one of these ids should make binding fail with the matching field and method description.